The listener callbacks in the free-pass approval screen, and in its sibling task-approval screen, have parameter names like param1RadioGroup, param1Int, param1View, param2String1 and param1String. These names say nothing about what the values are, so readers have to look up each interface to learn that an int is a checked radio button id or that a string is the picked date or a server response. Please give these callback parameters clear, conventional names so the approval logic reads plainly. Nothing about how either screen behaves should change.

Today each anonymous callback in ApproveMianzeActivity starts with a PatchProxy.proxy guard, passing its arguments in an Object array along with a numeric id (274 through 279), and returns early if the proxy handles the call. After that comes the real logic. The radio-group listeners compare the int against R.id.rb_yes or R.id.rb_yes2 and set is_pass, isContinue and the visibility of mLl or mLlXiafarenwu. The time picker's getSelect writes its first string into mTvTime. The network callback parses its string into a CommonBean with Gson. All of these refer to their inputs through names like param1Int and param2String1, which are unclear and hide what each value means.

The need is readability only. Someone checking why "yes" leads to is_pass "1" has to work out that param1Int is the checked id. Someone checking the date parsing has to learn that param2String1 is the text that later becomes endTime. I want the names to follow the usual Android listener conventions: group and checkedId for onCheckedChanged, v for onClick, result for the response callback. For getSelect I will use dateStr and dateCom. I should probably check the picker's interface declaration so these match its own parameter names, if it has meaningful ones. The sibling ApproveMianzeTaskActivity has the same pattern in its radio listener, click listener and result callback, with ids 284 to 286, so I will rename those too for consistency.

I will only rename the parameters and make no other change. I could also pull the listeners out into named classes, or replace the raw 8 and 0 with View.GONE and View.VISIBLE. Both are reasonable, but they widen the change. The comments already explain the visibility values. Keeping this to a pure rename makes review trivial.

Some details need care. Every use of a parameter must be renamed together: the Object array passed to PatchProxy.proxy, the comparison, and the setText or fromJson call. The array must keep the same values in the same order, and the ids and Class arrays must stay exactly as they are, because the proxy is keyed on them. Naming the response parameter result could clash with a local variable. In getSelect there is already a local PatchProxyResult called result, so its string parameters cannot be named result, which is why dateStr fits there. The result(String) callbacks declare no such local, so the name is free. Outer-class members are always reached through ApproveMianzeActivity.this or ApproveMianzeTaskActivity.this, so no field can be shadowed by mistake.

Nothing else should need to change. The interfaces themselves keep their signatures, since parameter names do not affect overriding. The comments stay, including the one that warns that the picked text must stay parseable by DateUtil.getStringToDate, and the ones about Code 0 closing the screen with RESULT_OK (-1).

Since behavior must not change, tests should pin down the current outcomes, not the names. Checking rb_yes should set is_pass to "1" and hide mLl. Checking rb_yes2 should set isContinue to "1" and show mLlXiafarenwu. In the task screen, rb_yes should set is_pass to "2". A picked date should appear in mTvTime. A response with Code 0 should finish the screen with RESULT_OK. Any other code should leave the screen open. A clean compile already rules out most rename slips, but these checks confirm that the proxied argument arrays were not reordered.